In the data store explorer, choosing "new folder" inside a folder that already contains a folder with the default new-folder title does not pick the next free name. It should behave like a file manager: the new folder gets the default title with the next numeric suffix, such as "(1)", and the existing folder stays untouched. Today the existing folder seems not to be recognised as taken, so the new one collides with it. This matters because creating folders is basic explorer work, and the behaviour should be covered by a test against a real running unit.

When NodeTree works out a name for a new folder, it first collects the names of the sibling directories under the target node. For each child whose data is a FileInfo marked as a directory, it adds childNode.getTitle() to childNames. For plain string data it adds the string itself. The free-name choice is then made against that set, so the result is only right if the collected entries are bare folder names.

The cause is probably that a directory child's title is not always a bare name. It may carry a path part, something like "d/New Folder" instead of "New Folder". When that happens, the set never contains plain StoreConst.TITLE_NEW_FOLDER, the default title looks free, and the new folder is given the same name as the folder already there. The simplest fix sits where the names are gathered: reduce each directory title to its last path element with new File(title).getName(). A bare title passes through unchanged, so folders listed at the top level behave as before. I could instead strip the path inside the name-picking step, or change how titles are built when the listing is loaded. But the title is probably shown and used elsewhere, so changing it reaches too far. Normalising at the one place that fills the set keeps the change small.

One edge case I need to keep in mind: File.getName() uses the local separator rules. A title using forward slashes works on any platform. A title with backslashes would only be split on Windows, so the handling of such titles probably still needs a look. The string-data branch is left alone, because those entries are already names.

The test needs the same setup that pasteRootFileIntoFolderHoldingOneOfThatName already builds inline. It picks a free port, starts a UnitServer on a thread, writes the config file listing that unit, writes config/unit.xml with partition 0 pointing at a temporary folder, waits 500 ms, and opens a DataStoreConsole. At the end it shuts the unit down through UnitClient and disposes the console. I don't want to copy all of that into a second test. I'll move it into explorerOnOneUnit(part), which stores the port in a unitPort field, and into closeExplorer(dsc). The existing paste test then keeps only its own file layout and its own assertions.

The new test, newFolderInAFolderHoldingOneOfThatNameTakesTheNextName, creates d/ plus TITLE_NEW_FOLDER inside the partition and opens the explorer. It looks up d under the partition node and selects it so that d's folder is listed, then calls newFolder on it and closes the explorer. It should pin down that a directory named TITLE_NEW_FOLDER followed by "(1)" now exists under d. That checks both that the name clash was seen and that the suffix form is the expected one. I close the explorer before asserting, so that a failed assertion does not leave the unit running.

One limit of the shared helper: if the explorer setup or a step before closeExplorer throws partway, the unit and the window may not be cleaned up. The old inline code had the same weakness, so I'm keeping that behaviour rather than widening the change.